The mail list screen needs a live count of mails still waiting to sync, narrowed by the current search keyword. The attachment download flow needs a stored local file attachment looked up by its id. Today the data source offers neither. Both callers have to get these answers from the data source, and the count must update as mails change.

The awaiting-mail-count coroutine and the bundle-extraction continuation both call into the data source now, so MailRepositoryImpl has to implement the two methods the MailDataSource interface declares. For the count I build a Realm query on Mail with syncStatus equal to "mail_awaiting_sync". I apply the existing keyword search only when the keyword is non-empty, so an empty keyword counts every awaiting mail. Several rows can share a mailId, so I take distinct("mailId") to count each mail once. Then I turn findAllAsync into a flow, skip results that are not yet loaded, and emit the size on each change.

For the attachment I return null right away for a null id. Otherwise I look up LocalFileAttachment by attachmentId (case-sensitive) and return a detached copy via copyFromRealm, so the object is still usable after I close the realm with refreshAndClose. Any failure gives null. A test should check that duplicate mailIds are counted once, that an empty keyword counts all awaiting mails, and that a missing or null attachment id yields null.